The tech documents search screen can misbehave when the user leaves it while a search is still in progress. If someone types and then closes the search straight away, the search that was waiting for the typing pause still goes out. If a search has already been sent and the screen goes away before the reply comes, the late reply can reach a screen that no longer has a view, which probably crashes the app. Leaving the search mid-query should be quiet and harmless in both cases.

The search fragment waits for a pause in typing before it sends a query, and it fills its list and its overlay dialog when the reply arrives. The existing test already covers typing that gives no results and typing that gives one result, with the overlay staying the same dialog. Neither the pending search nor the reply in flight seems tied to the fragment's view lifecycle. That means a delayed send can fire after the user presses back, and a reply can try to update a list or dialog in a fragment whose view is gone. In the fragment, I want to cancel the pending search in onDestroyView and ignore any reply that arrives once getView() is null. Checking for a null view in the callback is simpler than trying to cancel the network call itself. That is probably fine because the result is cheap to throw away.

I'll extend searchWithoutResultsAndWhileTyping for two cases. In the first, the test types "oil", presses back right away, idles past the pause, and asserts that the fragment's view is null. In the second, it opens search again, types, idles long enough for the query to be sent, and removes the fragment with commitNow before the reply. It then sleeps so the reply lands and idles the looper. That case passes if nothing throws; the method now needs throws Exception because of Thread.sleep, and assertNull has to be imported.